The message file checker rejects valid files. A quoted trailing comment after a message's arguments, such as "Seen" 0 "note", makes it look for an argument count on the following line. After a sub or group section closes, checking also goes wrong. Valid files should pass. The checker should also close the file it reads once checking ends.

In the quote handling, when nothing follows the closing quote, the checker always reads the next non-blank, non-comment line and treats it as the argument count. That is right for message text. For a type 2 quote, which is probably a trailing comment, it is wrong: the comment ends its own line, so the checker probably consumes the next line, such as END_MAIN, and loses its place. I want type 2 to return TOKEN_TEXT at once, before readNextLine is called. On end_sub and END_GROUP, the code pops the innermost label so that level stays equal to dataList.size(), but it never rebuilds the alternatives. They still describe the closed section. Calling createAlternatePattern with "sub" or "group" after the pop fixes that. The level == 1 branch, which clears dataList, needs the rebuild too.

check() also leaves its reader open. I close it before both the early false return and the final true return. Exception paths still need a look. The parser is being taught to skip the same trailing comments, so the two tools agree. A test should check that "Seen" 0 "note" followed by END_MAIN and a second message section passes. Another should confirm that tokens after a closed sub or group are checked against the enclosing section.